The upload state helpers in UploadViewState take a View parameter called ivVoice, but in every one of these methods that view is used as the send button. The code enables it or dims it to 0.4 alpha depending on whether any upload has succeeded, and a comment even calls it the send button. Anyone reading or calling these helpers is told to pass a voice button, which is misleading and invites passing the wrong view. The parameter name and the Javadoc should describe the send button everywhere in the class, with no change in behavior.

Right now UploadViewState has several static helpers: showIdleState, showReadyState, a reset-after-send method whose parameters include setTopContainer, setEditable and senSuccess, applyUploadResult, and resetUploadViews. All of them take a View named ivVoice. Looking at what they do with it, the view is always the send control. showIdleState and showReadyState make it visible, then enable it at alpha 1.0 when uploadAdapter.hasSuccess() is true and otherwise disable it at alpha 0.4. applyUploadResult disables it and dims it to 0.4, and the comment there says it is disabling the send button. The reset-after-send method enables it and makes it visible. resetUploadViews sets its visibility along with llImgUpload. Nothing here treats it as a voice input.

So the problem is the name. It probably comes from the layout id of the view the callers pass in, but in this class it describes the wrong thing. The Javadoc on showIdleState says "imgLayout, ivVoice and uploadAdapter must be non-null", which tells a caller to pass a voice button. That makes it easy to hand in the wrong view.

The fix I'm choosing is to rename the parameter to sendButton in all five methods and update that Javadoc sentence to match. Java parameter names are not part of a method's signature, so callers that pass arguments by position keep compiling without changes, and nothing else in the project has to be touched. I could also rename the view id in the layout or the field in the activity. That reaches into other files and resources, though, and the complaint is about what this helper's API says. I could leave the name and add a comment instead, but that would leave the Javadoc contradicting its own parameter list. A rename limited to this class is the smallest change that makes the signatures honest.

I need to keep the behavior exactly as it is, including the null handling. In showIdleState and showReadyState the button is dereferenced directly and assumed non-null, as the Javadoc states. In the reset-after-send method, applyUploadResult and resetUploadViews, every use is guarded with a null check. The reset method checks it twice, once before setEnabled(true) and again before setVisibility, with the imgLayout block in between. I'll keep that ordering rather than merge the checks, so the order of view updates doesn't change. Notice that this method never touches alpha. If a previous applyUploadResult left the button at 0.4, it stays dimmed while enabled. That is existing behavior and outside the scope of a rename, so I'm keeping it as it is. The Chinese comments about the send button already match the new name and can stay.

Nothing else should need to change. Every reference to ivVoice inside these bodies has to be renamed along with its declaration, or the file won't compile. That includes both showIdleState and showReadyState, which each use the parameter five times. I'll also search the class for any leftover mention of ivVoice in comments.

Since behavior doesn't change, the tests should pin down what exists now, so the rename can be checked against them. With hasSuccess() false, showIdleState and showReadyState should leave the passed view visible, disabled and at alpha 0.4. With hasSuccess() true, it should be visible, enabled and at 1.0. applyUploadResult should disable the view and set it to 0.4, and it shouldn't throw when given null. resetUploadViews should apply the given visibility to both views and cancel uploads when a manager is provided. The reset-after-send method should enable the view and make it visible.